The method that shows the Google interstitial ad is named googleInterstialShow, with "Interstitial" misspelled. The same misspelling appears in the splash screen's comments. It makes the code harder to search and read. The method and every reference to it should use the correct spelling, with no change in behaviour.

In this SplashActivity, a delayed Runnable checks Constants.googleCount. When the count is even it calls googleInterstialShow, and when it is odd it calls callnextActivity. After that it increments the counter. googleInterstialShow checks Constants.myApp.mInterstitialAd.isLoaded() and, if an ad is loaded, calls showGoogleAd. The name is only a typo. I rename the method to googleInterstitialShow, update the call in run(), and fix the comment that names it. The even/odd branching and the counter increment stay as they are.

The same misspelled method is declared in several other SplashActivity and DetailActivity classes, and the same goes for the Facebook helper in RelatedVideoActivity. I rename all of them together so the spelling is the same everywhere. The method is public, so I still need to search the project for any outside callers. Something could call it by name, such as reflection or an XML reference, and that call would break without a compile error. For a test, a build check is not enough on its own. It should also confirm that an even googleCount still reaches the interstitial path and an odd one goes straight to callnextActivity.